Listener contracts used by the son-comment detail dialog are still declared as nested interfaces inside other classes: the item click contract inside DynamicSonCommentItemModelHolder, and the keyboard state contract inside SoftKeyboardFrameLayout. Callers have to depend on those outer classes just to name a callback. These contracts should stand on their own, with the dialog's behaviour left unchanged.

Right now the dialog builds its DynamicSonCommentDetailPresenter with an anonymous DynamicSonCommentItemModelHolder.ClickListener, and the presenter stores and takes that same nested type. The dialog's inner KeyboardListener implements SoftKeyboardFrameLayout.OnKeyboardStateListener. Both tie the dialog to a holder class and an abstract layout class through their nested types. The same untangling is happening around SoftKeyboardFrameLayout, which is moving from SoftKeyboardListener.KeyboardCallback to a standalone KeyboardCallback in com.seldato.qingta.base.

I point the dialog at the standalone ClickListener in com.seldato.qingta.dynamic.model.viewholder, update the presenter's field and constructor to match, and have KeyboardListener implement OnKeyboardStateListener directly. I am not keeping the nested names as aliases, because they would leave two names for one contract. The onItemClick signature stays the same, with View, CommentListBean.SonComment and the holder, so the anonymous body does not change. Two things still need a look. The first is whether the bare OnKeyboardStateListener resolves in this file without a new import. The second is whether any other ClickListener becomes ambiguous in the dialog, since ClickTouchListener now has its own nested ClickListener. The one that matters here is the separate interface in com.quavatro.ingkee.base.ui.touch. Any test should check that the project compiles, that an item tap still reaches the presenter's holderListener, and that keyboard show and hide still reach the dialog.